The spending overview screen's layout code names Compose layout types through short local packages such as alignment, layout, measure and node. It also reaches members by opaque names like Arrangement.c, Alignment.Companion.m, LayoutKt.b and ComposeUiNode.Companion.b_5. None of these match the androidx Compose packages the app builds against, so the file fails to resolve against the real library. I want the screen to use the real androidx.compose.ui and androidx.compose.foundation.layout types and their public accessors. The layout, group keys and branch behaviour should stay exactly as they are. Sibling screens need the same treatment.

Today the screen builds an outer column (top bar, loading indicator, scroll area), a scrollable inner column, an empty-state column padded with `3 * spacing` and `spacing`, and a disclaimer box. Each of these opens its groups by hand with keys -483455358 (733328855 for the box) and -1323940314, then wires the node through `Updater.a`. Most layout types in this code come from packages like `layout`, `measure`, `node` and `alignment`. Members are read through short fields: `Arrangement.c` for the vertical arrangement, `Alignment.Companion.m` for the horizontal alignment, `ComposeUiNode.Companion.g_4`, `f_4` and `j` for the setters, `ColumnScopeInstance.a`, and `Alignment.Companion.a` for the box alignment. Those packages and names do not line up with the androidx Compose library, and that mismatch is the whole problem.

I plan to rewrite each reference to the real type and its public accessor, keeping the meaning the surrounding code and comments already state. The comment says the outer column stacks top to bottom with start alignment, so `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.m` becomes `Alignment.Companion.getStart()`. The disclaimer comment says the box aligns by the start-top constant, so `Alignment.Companion.a` becomes `getTopStart()`.

The node wiring maps the same way. `ComposeUiNode.Companion.b_5` becomes `getConstructor()`, and `LayoutKt.b` becomes `LayoutKt.modifierMaterializerOf`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Their local types change to `kotlin.jvm.functions.Function2`, because the accessors return plain function values rather than the old nested setter classes. `ColumnScopeInstance.a` becomes `ColumnScopeInstance.INSTANCE`, both in the main scope and inside the two section lambdas that call `SpacerKt.spacerColumn`.

The measure-policy helpers need more care. I am pointing the column policy at `d0.q_2.a(top, start, composer)` and the box policy at `d0.j_2.c(alignment, false, composer)`. Those names are unclear, so I still need to check that they exist with these exact parameter orders and return `androidx.compose.ui.layout.MeasurePolicy`. The other option is the public `ColumnKt`/`BoxKt` entry points, but their JVM signatures differ. I would rather keep call sites that pass the same three arguments as today than restructure the groups.

I am deliberately leaving everything else in this code unchanged. That covers the group keys, the `composerImpl.P` key hash, the `composerImpl.Q()` locals, the applier instanceof check that calls `P7_2.c()` and throws, and the key-hash update guard on `composerImpl.O || !Intrinsics.b(...)`. It also covers the branch order (loading, error, empty, sections), so the only behavioural surface is the resolved constants and measure-policy helpers. One edge case is `ComposeUiNode.A.getClass()`, which exists only to null-check the companion; it becomes `ComposeUiNode.Companion.getClass()`. The import block ends up importing `MeasurePolicy` more than once. Identical single-type imports are legal in Java, but they are noise I should clean up after the build passes. The same migration is needed in the time-text layout, suggestions screen and segmented button files, where function signatures also switch to the androidx `BoxScope`, `ColumnScope` and `RowScope` types. Callers of those signatures probably need a look too.

For tests, the first bar is that the module compiles against the androidx library with no leftover short-package imports. Beyond that, a UI or screenshot test should pin that the outer and scroll columns still place children top to bottom at the start edge. It should also check that the empty state keeps 48/16 padding when spacing is 16 and that the disclaimer content sits top-start. Finally, it should confirm that switching from loading to error to empty to sections replaces content rather than stacking it.